When the shop patrol home screen is opened before the user has punched in, its start button reads "请先打卡再巡店". If the user then punches in while that screen is still open, pressing start should move on to choosing which store to patrol. The screen should not stay stuck in the not-punched-in state or go straight into a patrol. This path has no regression coverage yet, so it needs a test.

The patrol tests already cover punching in and out through PunchActivity and patrolling through SelectShopActivity2 and ShopPatrolActivity. None of them covers the case where ShopPatrolActivity is open before any punch-in and the punch-in happens later, against the server. The start button probably takes its label and behaviour from the sign state it loaded when the screen opened. So the risk is that a stale "请先打卡再巡店" state blocks the user, or sends them somewhere wrong, after they have in fact signed in. The only code file involved is this test class, so the work is to pin the behaviour down with a test. I am not reworking how the activity refreshes its state.

The test logs in as wangwu and opens the screen through Xd.route("/xd/shopPatrol"). It waits until the start button shows the punch-first text and xd_template_view has content, so the initial load has finished. It then signs in at store S001 directly through the /xd/api/sign/in endpoint rather than through the UI, and clicks start. It waits on Robolectric's peekNextStartedActivity and asserts that the next started activity is SelectShopActivity, not SelectShopActivity2. That needs imports for Button, TextView and SelectShopActivity.